The user profile database class is named `UserProfile3`. The trailing digit says nothing about what the class is, and it reads like a leftover version marker. I want it renamed to a descriptive name that marks it as a stored entity. Every activity, adapter, popup and callback that receives profiles through `OnUserQueryListener` should keep compiling and behave exactly as before.

This activity's `loadContactInfos` asks `UserRepository.getInstance().queryUsers` for profiles by NIM account. It receives them through an `OnUserQueryListener` whose `onResult` takes a `List<UserProfile3>`, then adds each one to the adapter. Nothing in that logic depends on the class name. The only thing tying this file to it is the import and the parameter type. I am renaming the class to `UserProfileEntity`. That name describes what it is and matches the usual entity naming for database types. I am not adding a typealias or keeping a deprecated `UserProfile3` beside it, because two names for one type would keep the confusion alive.

Because `OnUserQueryListener.onResult` is declared in terms of this class, every implementer has to change in the same step. Otherwise the overrides stop matching and the build breaks. That covers the status callbacks, the red packet and share adapters, the ranking fragment and the avatar popup. One popup imports the class under the alias `UserProfile`, so there I update the alias source and the fully qualified reference, and the code using the alias stays as it is. The repository, the listener interface and any DAO or table mapping probably need the same rename. I still need to check whether the stored table name comes from the class name. A clean compile plus the existing profile queries returning the same data is the test that matters.